In the index export, a channel assignment whose governing channel is not among the export channels never has its own deletion recorded. Catchword assignments are also selected only when their channel is not exported, which is backwards. Deletions should be reported correctly, and catchword assignments should be picked up for exported channels.

In the loop that builds `xChannelAssignment`, the condition checks `chzDataGov != null` before calling `addDeletedInfo(xChannelAssignment, chzData)`. Because `&&` short-circuits, the assignment's own deleted state is only evaluated when a governing assignment exists. That contradicts the comment, which says the assignment is checked first and the governing one is only a fallback. If I swap the operands, `addDeletedInfo` always runs for `chzData`, and the null check then only guards the fallback call for `chzDataGov`. Wrapping the call in its own statement would also work, but reordering keeps the existing intent readable. A test should cover a deleted assignment with no governing export channel and expect it to be marked deleted and to qualify for delta export.

The catchword filter further down keeps a `ChzData` only when `getExportChannels().get(d.getChzchakeyi()) == null`. That keeps assignments for channels that are not exported and drops the relevant ones. The other checks (catchword type, object key, variant key of 0 or a match) look right. Flipping the test to `!= null` should fix it. A test should confirm that a catchword assignment on an exported channel is included and one on a non-exported channel is excluded.